Alarm clocks synced from the cloud are meant to ring at their GMT+8 wall-clock time, but on devices whose local date differs from GMT+8's they can land on the wrong day. A cron like "0 1 0 * * ?" should always fire at the next 00:01 GMT+8, within a day.

In getCalendar, Calendar.getInstance() starts in the device zone, the current instant is loaded, and only then is the zone switched to GMT+8 before HOUR_OF_DAY, MINUTE and SECOND are set. Switching the zone after the time is loaded doesn't reliably recompute the date fields. The year, month and day that survive are probably the device-local ones, so the GMT+8 hour is applied to the device's calendar date. When the two dates differ, the result is off by a day. The comment claims the reverse. The fix is to set the GMT+8 zone first and then load System.currentTimeMillis(), so every field is computed in GMT+8 from the start. I'll also correct the comment. Passing the zone to Calendar.getInstance would work too, but reordering keeps the edit small.

The failure only shows when the device's date differs from GMT+8's date. The existing test at 07:30 mostly misses it. The test should force a default zone like GMT-16:00, which is always a calendar day behind GMT+8, and schedule 00:01. Then it should assert three things: the trigger reads 00:01 in GMT+8, it is in the future, and it is no more than 24 hours away. The test must restore the default zone afterwards. Whatever rolls a past time forward by a day probably relies on this calendar being right, so that path is worth a look.